The handler list type used by Dispatcher has been renamed to ListenerList, so Dispatcher no longer builds against it. Code elsewhere probably also expects to register listeners through connect or subscribe and to send events through send, fire or onAttach, none of which Dispatcher offers. Dispatcher needs to build again and accept those calls, with each one behaving exactly like the existing registration or dispatch.

Right now Dispatcher keeps its handlers in an EntryObjectList. allocate creates it with createSized(64), and dispatch walks over a copy of it. That type has been renamed to ListenerList, which appears to have the same createSized, copy, size and get operations. So I switch the import, the handlers field, the allocate call and the local copy in dispatch over to ListenerList. I don't touch anything else: targets still uses NodeList.create(64), and the compaction logic in dispatch stays the same. Before I'm done I still need to check that ListenerList.get returns a Listener, because removeAt relies on that.

For the missing entry points I add small final methods that forward to the existing code instead of copying it. connect and subscribe delegate to add, just as attach already does. send, fire and onAttach delegate to dispatch. That way a handler added through any of them lands in the same list and gets the same copy-and-compact treatment during dispatch. onAttach is a confusing name for something that dispatches rather than attaches. I give it dispatch's signature, origin and payload, so it acts as a dispatch alias. A test should register handlers through attach, connect and subscribe, then check that send, fire, onAttach and dispatch each reach all of them exactly once, and that removeAt still removes the right entry.